The expose service is hard to read. The method that tells the save-expose handler an expose failed is called getExecutor, but it returns nothing and has nothing to do with an executor. Sibling services use the same name for unrelated work, and the parameters and locals carry noise names such as paramContext, localMessage and localJSONObject. Anyone tracing the save-expose flow has to open each method to learn what it does. I want names that state intent, matching the clear names already used nearby. Every message, request and handler result must stay exactly as it is today.

Today sendExposeItem obtains a Message whose what is the DORRAREX_API_MODEL_SAVE_EXPOSE code, with the expose string as obj and arg1 set to 1, and sends it to the handler. getExecutor sends the same what with arg1 0 and no obj, which the doc comment already points out. dispatchExposeItem parses the item's JSON, reads requestType and removes it from the object. It then wraps the rest in a TokenRequest and posts impressionSplashAD, click or clickSplashAD for types 1, 2 and 3. Any other value, including the 0 left by a parse failure, posts nothing. initHandler builds a SaveExposeHandler on the context's main looper.

The trouble is only naming. getExecutor is the failure counterpart to sendExposeItem, so I am renaming it sendExposeFail. That pairs the two send methods and matches the send-style names the sibling services are getting in the same sweep. I could have merged both into one method that takes the arg1 value, but the two calls differ in whether obj is set, and two named entry points read better at the call sites. I am keeping the method final and package-private with its void return, so its reach does not change. The locals become message, json and request, and the parameters become context and dorrarex.

Behaviour must not move. When parsing fails, json can still be null and requestType stays 0, so the switch posts nothing. I am not touching that path. The JSON keys, post names, arg1 values and what code all stay the same. The rename does break every caller of getExecutor on this class, probably the save-expose handler or whatever reports a failed save. I need to find those within the package and update them. I must also watch that I do not touch getExecutor on other types: PreloadManagerHolder.instance.getExecutor() is still called from the splash preloader and is not part of this rename.

A test should pin down that sendExposeFail sends a message with the save-expose what, arg1 0 and a null obj. It should also check that sendExposeItem still sends arg1 1 with the string as obj. For dispatchExposeItem, it should check that requestType 1, 2 and 3 map to impressionSplashAD, click and clickSplashAD, that requestType is gone from the posted JSON, and that 0 or unparseable input posts nothing.